An SDP answer that declines video (an `m=video 0 ...` line as the very last line, with nothing after it) fails to parse. The audio section in the same answer also carries a port-only `a=rtcp:6001`. Such answers are common, so both audio and video media should come out correctly.

In SdpParser, the loop over a media section's lines reads the next line into pLine and then enters a do-while. That loop calls Field.getType(pLine) before it ever checks for null. When the `m=` line is the last line of the SDP, as a declined video section usually is, the first read already returns null. The body then runs on a null line instead of falling through to `session.medias.add(media)`.

I could add a null guard inside the body. Turning the do-while into a plain `while (pLine != null)` is simpler and says what is meant: a media section may have zero lines after `m=`. The media still gets added after the loop, so a section with no attributes is kept, not dropped.

The test should cover an answer whose audio section has AMR-WB and `a=rtcp:6001` with no address, followed by a bare `m=video 0`. It should check that the audio Connection is 10.0.0.2:6000 with its RTCP at 10.0.0.2:6001, the address taken from the session `c=` line. It should also check that the video media exists with port 0.